The transaction callback URL has a different shape depending on what the sale happens to have. When a value such as the name, auth code, transaction number or card last four is missing, its key is dropped entirely. The early-exit callback, which reports only name, amount and date, never includes transNum, payType or ccLast4 at all. Receiving apps that read a fixed set of parameters cannot tell an absent key from a broken URL. Every callback should carry the same full set of keys whether or not each value is known.

Right now `CallbackUrlHelper` sends every optional value through a private `appendIfPresent`, which skips the key when the value is null. Its own comment explains why: `Uri.Builder` would otherwise write the null as the text "null". In the full success callback this means authCode, name, transNum and ccLast4 can each vanish. The shorter callback near the top of the class only ever writes name, grossAmount and transDate, so transNum, payType and ccLast4 never appear there. The URL's shape depends on the data, which is the problem.

I plan to append every key directly with `builder.appendQueryParameter`, passing the value even when it is null. In the shorter callback I will also append transNum, payType and ccLast4 explicitly with null, so both paths emit the same keys. Once nothing calls `appendIfPresent`, I will delete it. I considered keeping the helper and substituting an empty string for null. That would also keep the keys present, but it changes the value receivers see, and I would rather not pick a new convention here. The trade-off has to be stated plainly: per the comment being removed, a missing value will now arrive as the literal text "null". Whatever consumes these URLs probably needs a look to confirm it handles that. The trimming of name is unchanged, and its null check still guards the `trim()` call. The last4 extraction still requires a masked PAN of at least four characters.

The existing test in `PaymentRulesTest` asserts the opposite behaviour: transNum and name are null, and the URL contains no "null". Those assertions and the now-unused `assertNull` import have to go. The test should keep checking that authCode and success come through, and is better renamed to say that. A further test could pin that every expected key is present on both callback paths.